When the preview list is first filled as a device tree and then switched to cameras through the setData methods, the rows keep showing device-tree content instead of the camera's name. After the switch, the list should show correct camera rows, and switching back should show correct tree rows.

Today the adapter does not override getItemViewType, so every row reports type 0 whatever the `type` field says. The span lookup in the grid setup depends on that: anything other than 1 takes the full span count. Because there is only one view type, RecyclerView probably treats holders inflated for the device tree as reusable for camera rows. After setDataCameraInfo changes `type`, a recycled tree holder can get bound as a camera row. In that case the camera name view, such as previewlistitem_tv_name, is missing or is not the one on screen.

I want to give each mode its own view type: 2 when `type` is "devicetree", 0 otherwise. I am avoiding 1 so the span lookup keeps giving every row the full width, and I am updating its comment to match. With separate types, the pool will no longer hand a holder built for one mode to the other. I still need to check that onCreateViewHolder picks its layout from `type` and not from the viewType argument. A test should load the tree list, switch it to one camera, lay the list out again, and assert that the row at position 0 shows the camera's name.